The payment method picker's step header no longer gets the argument it expects. StepHeader now takes a color as its second parameter, but PaymentMethodItemLambda still passes the raw itemId there. Until that argument becomes a color, the picker item does not build or render correctly.

Right now PaymentMethodItemLambda calls StepHeader with slug, then itemId, then isSelected and a full-width Modifier. StepHeader's second parameter is now a Compose Color, so the itemId is the wrong kind of value there. I also need to import StepHeader from app.ui.components2, along with androidx.compose.ui.graphics.Color and roundedPadding from app.ui4. Those imports probably come from moving the component or reworking the modifier chain. I should check whether the rest of the chain actually uses roundedPadding.

The least invasive fix is to build the color from the id I already have, as Color(itemId.toULong()). I don't want to pull a new field out of PaymentMethodOption or PaymentMethodSection. That only holds if itemId really stores a packed color value, which is probably true but worth confirming at the source. The toULong conversion also needs a look: its result depends on itemId's type, and a negative value will wrap around. A test should check that a known itemId produces the expected header color, and that the selected state still reaches StepHeader.